The message sync helper still imports the session manager, error messages and event bus from short, unclear package names. The rest of the app is moving to shared, clearly named modules for session, network errors, the event bus and logging. It also logs through a logger hung off the message runtime, while other screens use one app-wide logger. The sync code should use the same shared session, error, event and logging facilities as everything else. Its behaviour and every existing log message should stay exactly as they are, so that sync logs stay consistent and the old modules can be retired.

Right now the sync helper imports SessionManager from c9, ErrorMessages from m8 and EventBus from p8. All its logging goes through MessageRuntime.logger.i and MessageRuntime.logger.e. That covers the save-message size line, the QUEUE lines before and after the database insert, the messageScope line in start(), the network timing line, the request exception line and the consumer exception line. Other parts of the app now use session.SessionManager, eventbus.EventBus and a top-level logging.Logger with i and e taking a tag and a message. This helper is one of the places still pointing at the old names.

The fix is mostly renaming. I point the three imports at session, network and eventbus, add logging.Logger, and route each log call through Logger.i or Logger.e with the same TAG and the same message strings. I could have kept MessageRuntime.logger and only changed imports, but that leaves the message module writing logs one way while fragments and presenters write them another. The goal is one logging path. MessageRuntime itself stays imported because start() still reads MessageRuntime.messageScope in its first log line. So the dependency on the runtime remains, only for the scope and not for logging.

There are a few things to watch. The new session.SessionManager is an object with getInstance(), getMember(), token() and similar. Any call site here that used the old c9 version probably needs its method names checked against the new API. I also need to confirm that network.ErrorMessages and eventbus.EventBus expose the same members this file calls. The other imports (ApiClient, MessageApi, StringUtils, ObjectDumper, SyncScope) stay as they are. Some text strings are in Chinese and must be carried over untouched. Control flow must not change: the syncingState guard, submitting an empty list when a sync is already running, the request loop, and the finally block that resets the flag and ends the scope.

For tests, the key point is that sync behaviour is unchanged. A run that fetches pages should still insert messages with a non-empty msg_id not equal to "0" that are not ControlCommandUpdateAdditionalDef. A second start() call during a sync should still submit an empty list. If Logger can be faked, a test should check that the request-exception and consumer-exception paths log at error level under TAG with the same text. It should also check that syncingState returns to false afterwards.